The page activities (this one and its neighbours, such as Page34 to Page36) use local names that say nothing about what they hold. The navigation intent is called `after`. The ad request builders are `Builder0` and `Builder1`. One request is `adRequest3`, and the interstitial load-failure parameter is a bare `i`. Anyone reading or editing these pages has to trace each value to learn what it is. I'd like these locals and that parameter to carry descriptive names, the same names in every page. Behaviour must not change: navigation, transitions and ad loading should work exactly as they do now.

Each page handles previous and next the same way. If an interstitial is loaded, the page waits for the ad's dismiss callback `a()` and then builds an `Intent`. Otherwise it builds the `Intent` straight away. Either way it calls `finish()`, then `startActivity`, then `overridePendingTransition`, using left-in for backward moves and right-in for forward ones. The setup code gets a builder from `BannerContainerHelper.placeBanner` and wraps it in an `s1.d_2` request for the banner. It then takes a second builder from `BannerLoadHelper.loadBanner` to create `interstitialRequest` for `a2.a_2.a`. The types themselves (`s1.d_2`, `s1.d_2.a_2`, `s1.j_2`) have unclear names that I won't touch here. That makes the local names the only clue to what each value is, and right now those names are placeholders.

I'll rename only, and pick each name from how the value is used. The navigation local becomes `intent`. The first builder feeds the banner request, so it becomes `adRequestBuilder`, and `adRequest3` becomes `adRequest`. The second builder feeds `interstitialRequest`, so `interstitialRequestBuilder` keeps the pair readable. The callback parameter is read only for its `b` field in the failure log, so `loadAdError` says what it is. I considered pulling the repeated finish/start/transition sequence into a shared helper, since the code plainly invites it. That would change structure across many pages, though, and this task is about readability with identical behaviour. A helper can come separately if wanted.

The risk in a rename is collision and missed references. `intent` is a common name, so I need to check that nothing named `intent` is already in scope in the enclosing listener methods. The anonymous dismiss callback bodies and the else branches each declare their own local, so they shouldn't clash with each other. I also need to confirm that `i` is used nowhere else in that failure callback's body beyond the log line. If a later statement reads it, that reference must be renamed too or the code won't compile. The same applies to any later use of `adRequest3`, `Builder0` or `Builder1` further down the setup method.

The same edits go into every page: Page34, Page35 and Page36, and probably the rest of the series. The names should match exactly across pages so they remain easy to compare side by side. Indentation differs between pages, and in some the else branch opens with an extra brace block. I'll keep those shapes as they are and change only the identifiers.

Since nothing should change at runtime, the first check is that every page compiles. After that, a navigation test should pin down the existing behaviour. From this page, next should open Page38 with the right-in transition and previous should open Page36 with the left-in transition. Both must hold whether or not an interstitial is loaded, with the current page finished each time. A failed interstitial load should still leave `interstitialAd` null, so the next navigation skips the ad.